In the playlist manager service, three things go wrong. A cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the expansion flow. AudioService is told about the original playlist rather than the expanded one. A failed load returns without setting any error status, so callers cannot tell a failure from a cancellation.

Today, when `cancelled` is true in the expansion handler, I set CANCELLED_EXPANDING and call `broadcastError`, but nothing stops the method there. Execution falls through to the code after the if/else chain, which can act on a cancelled request. When expansion succeeds, `AudioService.onPlaylistExpanded(playlist)` receives the unexpanded input, so the service plays from the wrong list. In the loader path, when `loader.open` fails I return the playlist with whatever status was already in place, so a failed load looks the same as a cancelled one.

My fix is to return right after the cancellation broadcast, rather than piling more null checks on `expanded` further down. I pass `expanded` to `onPlaylistExpanded`. I set ERROR_LOADING when `hasFailed()` is true, but leave the status alone on cancellation, which keeps the distinction between the two. Sibling managers need the same three edits. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast, the service receives the expanded instance, and a failed load sets ERROR_LOADING while a cancelled load leaves the status untouched.